The list-item widgets (radio items, captioned items, combo boxes, text blocks) take their padding and margins from a style accessor called getFont(). That accessor does not return a font, even though these classes also hold real font objects. Anyone reading the layout code expects a typeface and finds spacing values, and it is easy to mistake one for the other. I want the style's inset values (left, top, horizontal, vertical and so on) reached under a name that says what they are. Layout and rendering must stay exactly as they are now.

In RadioItem, the circle position, the text X offset, the label height and the wrap width are all computed from labelStyle.getFont() and style.getFont(). The calls are to getLeft, getTop, getHorizontal and getVertical. So the object returned is clearly a box of insets. The same pattern runs through CaptionedItem, ComboBoxItem and TextBlockItem2, including the right inset for the combo arrow and the bottom inset for the caption label block. Meanwhile these classes draw with separate variables named font and boldFont, which have getHeight, drawText and wrapText. The name getFont on the style hides the difference between spacing and typeface. That is the whole problem: nothing is computed wrongly, it just reads wrongly.

The fix I'm going with is to rename the accessor to getInsets() on the style class and move every caller over in one pass. I considered adding getInsets() alongside getFont() as an alias, but that leaves two names for one thing and callers would keep drifting. The style class itself has to change with this, and every other caller of getFont() on a style needs a look, probably in more files than these four. Care is needed not to touch the real font calls. The setPaddingTop and getPaddingTop uses, which store the label and box heights, stay as they are.

Since this is a pure rename, the numbers must come out the same. A test should build a RadioItem with known insets and text and pin down the same height. That height is the line heights plus (lines − 1) × spacing plus both vertical insets, with an empty label kept at one blank line. It should also pin the text offset of 5 plus the font height, and the same circle and text positions as before.